In the double eyelid panel, picking a pattern after "none" should reset the intensity slider to 50 before the selection changes, so the new layer starts at 50 rather than a stale value. This check should compare like with like now that the pattern adapter identifies items by guid.

In matches(), the panel calls isClearingSelection with the adapter's getLastItemId() and the id of the item under the tapped holder. If that returns true, the panel sets the seek bar's progress to 50. The double eyelid pattern adapter is switching its selected-id lookup from getId() to getGuid(), so the remembered last id is probably a guid now. The panel still reads getId() from the tapped item. The two values then come from different identifier spaces, and the comparison can give the wrong answer. The reset to 50 could be missed, or could fire when it should not.

The smallest fix is to read getGuid() from the tapped item in the panel as well, so both arguments use the same key. I still need to check that getLastItemId() really ends up holding a guid, and how "none" is represented. A test should select "none", then a pattern, and check the slider reads 50. Another should switch between two patterns and check the slider keeps its value.